The line proximity scorer test still builds its paths with the old polyline type, e_2. The geometry code is moving to Path2, and FeatureBatch.addPending now takes a Path2. The test needs to compile against that and keep checking the same proximity scores.

Today the test imports e_2 and builds its pending paths with e_2.f. One is a single-point path at (5000, 5000). The other is a three-point path through (0, 0), (1000, 0) and (1000, 1000). Both go into batch.addPending. FeatureBatch.addPending is being changed to accept Path2, so the e_2 calls will no longer type-check. Path2 now has a static f(List<WorldPoint>) that builds a path with no distances, no caps, no join and start distance 0. The simplest fix is to change the import and call Path2.f directly. I could use the fromPoints alias instead, but it only forwards to f, and calling f matches the other tests being converted, such as AnchorFractionTest and VisitedHitFilterTest.

The assertions should not change. A score of 0 at the origin before anything is added, 0 at (5000, 5000), 1 at (500, 99) and 0 at (500, 100) still pin the edge of the proximity band. The single-point path is an edge case worth keeping, because it has no segment. I should still check that Path2.f builds the same points that e_2.f did for both inputs.